Restart lambdas such as PreviewLambda compute their changed flags through an unclear helper, Q.b_2.B, so neither the code nor its doc comment says what happens to the flags. Call sites should read as Compose's own changed-flag update, here and in the other restart lambdas, so they can be understood and checked.

Today PreviewLambda.invoke casts the composer, reads the Integer argument without using its value, and passes Q.b_2.B(this.tinggi | 1) as the changed mask to AppComponents.Preview. It passes that mask fourth and kepadatan last. The helper's name says nothing, and the class comment repeats it. Callers cannot tell that this is the step that turns stored changed flags into the mask for a restarted composable. The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, add its import, and reword the comment to match. Another option would be to keep B and add a comment beside each use. That still leaves the call unclear and would be needed in every restart class.

The argument order, the | 1 on tinggi, and kepadatan going last do not change. Many sibling lambdas need the same swap, including ItemContent, VideoRowContent, StringFinder, RetryAction and ScreenBinder. Afterwards I should check whether anything still calls Q.b_2.B. A test should pin that invoking PreviewLambda passes updateChangedFlags(tinggi | 1) in the fourth position, with kepadatan last.